The song-change notification in MainActivity takes a boolean named isPlay, but the flag seems to say whether the song was deleted, not whether it is playing. Readers and callers can easily misread it. The parameter's name should state what the flag means, with no change in behaviour.

notifySongChanged refreshes the current song in panelFragment. It then finds the fragment in R.id.content_layout and passes the song and the flag to the matching handler: updateSongState on SongListDetailFragment, setSongPlayingInAllTabs on HomeMusicFragment, onSongUpdated on SearchFragment, or applySongChange on ConverterFragment. The flag goes through untouched. Calling it isPlay suggests a playback state, but from how it is used it probably marks a deleted song. Anyone adding a caller could pass the wrong value.

I will rename the parameter to isDeleted inside this method and leave the logic and the dispatch as they are. Renaming the receiving methods, or switching to an enum, would spread the change further than needed. Since Java parameter names do not affect callers, nothing else has to change for it to compile. I still need to check the callers, to confirm they really pass a deletion flag, and the four fragment methods, since their own parameter names may carry the same misleading wording. A test should check that each fragment type receives the same song and boolean it got before.